In the exam screens, the countdown keeps running after the paper has been handed in or the screen is left. If the time then runs out, the paper can be graded a second time. A background timer thread also lingers. Once the exam is submitted or closed, the countdown should stop for good.

Today the countdown is a TimerTask, mTask, scheduled on a Timer called timer. When time reaches 0, the task is cancelled and submitTopic runs. finish() cancels mTask too. But cancelling a TimerTask leaves the Timer's own thread alive. The confirm-dialog OkClick calls submitTopic without stopping anything, so the countdown keeps ticking while the result is shown, and at zero it hands the paper in a second time. An activity destroyed without finish, for example when the screen turns, never cancels anything either.

I cancel timer itself wherever mTask is cancelled, and also in OkClick and in a new onDestroy, using null guards where the timer might not exist. Cancelling only the task would stop the ticks but would leave the thread alive. The same edits go into ExamTopic, ExamTopicEx and SimulateExamTopic. Tests should check two things. First, running out the time after handing in leaves exactly one result on the server. Second, leaving an exam through back brings the count of live "Timer-" threads down again.